The edit-collage database helper currently extends a base class with an unclear name and imports its shared database constants from the old `util` package, which is being renamed to `utils`. It should extend the asset-backed SQLite helper library class and use the relocated constants, so the project builds.

Right now `EditCollageDatabase` extends `com.c.a.a_2`. I can't tell what that name refers to. It also imports `OpacityValues` from `com.minolio.collagemaker.util`. The sibling helpers `CollageDatabase` and `ShapeOperationDatabase` call `super(context, OpacityValues.DATABASE_NAME, null, OpacityValues.DATABASE_VERSION)`, and this constructor probably does the same. All three share one file, `CollageMaker.db`, which holds the built-in templates. So the base class should be `com.readystatesoftware.sqliteasset.SQLiteAssetHelper`, which opens a database shipped in the app's assets. A plain `SQLiteOpenHelper` would mean writing `onCreate` to build and fill the `Collage` and `CollageWiseImage` tables by hand, and I don't want that. All three helpers must use the same base class and point at the new `com.minolio.collagemaker.utils.OpacityValues`.

Other code also needs checking. `CollageListFragment` now calls `getEditCollageCount`, `getAllEditCollages` and `getMaxEditCollageId`, so I still need to confirm that this class declares methods with those names. A test should open the helper on a fresh install and check that the template tables are readable. It should also check that a saved edit collage can be counted, listed and deleted afterwards.